String helpers are scattered across several small utility classes, and different parts of the codebase call different ones for the same job. RecordDecoder splits identifiers and marker text through TextUtilsKt, while other files use StringSplitter, StringSplits, TextChecks and StringSearch. I want the splitting, blank-check and formatting helpers to live in one or two consistent places, with every caller using them. Nothing about how identifiers and markers are parsed should change.

RecordDecoder currently reaches into TextUtilsKt for two things. It calls split with "@" and a limit of 6 to turn a unique ID or qualified name into a QualifiedName, taking the first and last pieces. It calls split with "," and isBlank to turn marker text into a set of markers. Other classes do the same operations through StringSplitter, StringSplits, TextChecks and StringSearch, and toString code uses ToStringHelper. The project is consolidating on StringUtils for split and contains, and on StringHelper for isBlank and the toString helpers. This class has to follow that, or it will keep depending on an older helper.

I'm renaming call sites, not rewriting the logic, so the behaviour the comments describe has to come through unchanged. "a@b@c" still gives "a" and "c". A string with no "@" uses the whole string for both parts. Blank marker text still returns the shared EmptySetHolder.EMPTY rather than a new set. Marker pieces still go to valueOf untrimmed. Column 0 still reaches split without a null check. I need to confirm that StringUtils.split accepts the same (String, String[], int) arguments with the same limit meaning, and that StringHelper.isBlank treats whitespace the same way the old isBlank did.

The other call sites move to the same helpers. The imports in this file need a look once the TextUtilsKt references are gone. Tests should pin down the "@" cases with zero, one and two separators, blank versus non-blank marker text, and a space after a comma still failing valueOf.